Some spots in the navigation controller are hard to read. The translations callback names its first parameter `error` but saves it as JSON. The keyboard layout listener uses a one-letter `Rect` name. `popCurrentFragment` has a redundant cast. Readers should understand these spots at a glance, and behaviour must stay exactly the same.

In the `getTranslations` callback, `onResult` receives a first string called `error`, and the body passes it straight to `Localization.saveJson`. The name says the opposite of how the value is used. I am renaming it `json`. This is local to the anonymous `Callback`, so the `ApiClient.Callback` interface itself does not change. In the keyboard `onGlobalLayout` listener, the `Rect` named `r` holds the window's visible display frame. Calling it `visibleFrame` makes the height-difference expression read correctly next to the existing comments. The arithmetic and the `keyboardHeight` update stay the same.

`popCurrentFragment` calls `popFragment((Fragment) null)`. The cast only matters if `popFragment` has another single-argument overload that takes a reference type. I still need to check the overloads before dropping it, because an ambiguous null would not compile. None of these edits should change runtime behaviour, so a successful build is the main check. A smoke test that popping the current fragment and loading translations still work is enough.